When someone signs in with their PIN while the device has no network, the app opens the offline session under the wrong identity. The session's user ends up with the empty username from the hidden username/password fields instead of the stored user's own name. A PIN sign-in should keep the stored user's username and saved data intact, so offline PIN sign-in opens the right account.

In the sign-in success path, once a user is loaded, the code unconditionally copies `usernamePasswordView.getUsername()` and the current `encryptedKey` onto the user. It then calls `plugin.setUser(user)` and also writes that username into `appConfig.setUserName`. That is right for a password sign-in, where the fields hold what the person just typed. On the PIN pane, though, those fields are probably empty, so the loaded user is overwritten with a blank username and a key derived from whatever the fields hold. A second spot has the same problem. When `user_name` is non-blank, `encryptedKey` is generated from `user_name` and `usernamePasswordView.getPassword()`, and on a success return status `storeApplicationUser` is called. On a PIN sign-in that would replace the password-keyed copy, which offline password sign-in later decrypts, with one built from a probably empty password field.

I could instead fill the fields from the `PIN_USER_NAME` preference on the PIN screen. But the loaded user already carries the correct username and key, so the simplest fix is to skip these overwrites whenever `isPinViewScreen()` is true. I'll gate the username and key overwrite, the `appConfig.setUserName` call, and the `storeApplicationUser` call. `plugin.setUser(user)` and the remember-username handling stay as they are. A test should set up a PIN, sign out, and drop the network. It should then enter the PIN and assert that the session is offline and that the user's username equals the stored username, not an empty string.